Sorting the app list in the default (first) sort mode orders entries by their category instead of by their name, so apps in the same category end up in no useful order and the list does not read alphabetically. This mode should sort entries by their label.

In `AppEntryComparator`, the `case 0` branch casts both objects to `AppEntry` and compares their `category` fields. It picks `compareToIgnoreCase` or `compareTo` and swaps the operand order depending on `ascending` and `ignoreCase`. Because this mode keys on `category`, entries that share a category compare as equal. Their relative order then depends on the sort algorithm and the input order, not on the app name. The mode is meant to order by name, so the wrong field is being read.

The fix I want is narrow: compare `label` in place of `category` everywhere in that expression, and keep the branch structure as it is. How `ascending` and `ignoreCase` combine there is hard to follow, and it deserves its own review rather than being changed alongside the field swap. I also need to check whether any `AppEntry` can have a null `label`, since `compareTo` would throw on it. Whether some other mode still needs to sort by category is worth a look elsewhere. A test should sort entries that share a category but have different labels and check that they come out in label order.